RoundedFrameLayout decides whether an XML attribute is the start or the end corner radius by comparing its index against hard-coded positions 0 and 1. If the attributes are reordered or another is added, the wrong corner gets rounded. Each attribute should be matched by its own identity.

Right now, while looping over the obtained styled attributes, the constructor compares each `getIndex` result to the literals 0 and 1. These stand for the positions of the start and end radius entries in the RoundedFrameLayout styleable array. That only holds while the declared attribute order happens to line up. It is fragile, and it says nothing to a reader about which attribute is meant. The generated `R.styleable.RoundedFrameLayout_startCornerRadius` and `R.styleable.RoundedFrameLayout_endCornerRadius` constants are exactly those indices. So I compare against them and keep the `getDimension` calls and the 2.0f fallback unchanged.

I rely on these constants existing, which means the styleable declaration in the attrs resource needs a look to confirm the names. A useful test inflates the layout with different start and end radii and checks that `startRadius` and `endRadius` each get the matching value. It should also check that both stay 0 when neither attribute is set.